GameWebActivity no longer compiles against the current shared libraries. Several things it depends on have moved or been renamed: the event-bus message type, the gift-loader callback, the view-hiding extension, the logger methods and the XPopup builder call. The base MVVM activity also now expects the view model as an overridable property rather than a getter method. The activity should build again and behave exactly as before: the mini-game screen, gift sending, the call button and the floating-ball handling for event codes 161 and 162 must keep working. It matters because the whole app build is blocked until this screen is brought in line.

GameWebActivity extends BaseMvvmActivity and currently supplies its view model two ways. It has a private lazy property named viewModel that calls getActivityViewModel, and it overrides getViewModel() to return that property. BaseMvvmActivity now declares viewModel as an abstract property, so the old override no longer matches anything. The private property also clashes with the inherited member. DailyTaskActivity is being migrated the same way, with an override val in place of its getViewModel() override.

The fix here is to make the lazy property an override val and delete the getViewModel() method. I could keep a backing field and expose it through a custom getter, as DailyTaskActivity does with its delegate. Here the lazy delegate already is the backing, so overriding it directly is the smallest change. It keeps the same single instance, created on first access.

Next are the imports that point at packages that moved. EventMessage now lives under ui and GiftLoaderCallback under giftloader, the same locations the other migrated files use. The hide() extension from the gamlib ktx package is gone. The app-level com.zy.gamapp.base.gone, which DailyTaskActivity already imports, is the replacement, so every hide() call on tvUnread, tvCall, tvGift, tvNoAnim and groupGiftPlayView becomes gone(). I need to confirm that gone() sets GONE and not INVISIBLE. tvNoAnim's toggle checks groupGiftPlayView.visibility == View.VISIBLE, so either value leaves that branch correct. Layout around the hidden buttons, though, depends on GONE. visible() stays as it is; I should check that it resolves from the same base package and not the removed one.

AppLogger.info and AppLogger.debug collapse into AppLogger.log, which is a straight rename at both call sites. In the XPopup builder, the odd single-letter method B(Color.BLACK) becomes navigationBarColor(Color.BLACK). The Color.BLACK argument matches a navigation-bar colour, but I still need to check that the library version in use exposes that builder method.

In onMessageEvent, EventMessage no longer has code(); it exposes getCode(). I call getCode() explicitly rather than use Kotlin property syntax, because I'm not sure the class is Java and don't want to rely on that. The comparisons against 161 and 162 stay the same. event.action() inside the 162 branch stays as it is, and I need to confirm action() still exists on the relocated class, or this will fail to build next. The @Subscribe annotations already come from org.greenrobot.eventbus, which matches the other files moving from their old dispatchers to EventBus.getDefault(). Registration and posting are therefore consistent across screens.

There's no new behaviour to test, so verification is mostly a successful build plus a smoke test. The screen should open with sameGender == "1" and hide the call, gift and no-anim buttons, and show them otherwise. Tapping no-anim should hide and stop the gift play view. Posting EventMessage codes 161 and 162 should, for 161, trigger playGame and dismiss the float ball, and for 162 show or remove the float ball depending on the action. A small unit test on the event routing, with a stub view model, would pin the 161 and 162 branches so a future rename of the accessor can't silently drop them.